On the "My purchased content" screen, returning to it from another screen resets paging to the first page even though items are already loaded. The next scroll-load then fetches the wrong page. Also, a slow response for an earlier page can land after paging has moved on and corrupt the list or stop the refresh spinner. The list should keep consistent, correctly ordered pages when the user navigates away and back or refreshes.

Right now `onResume` sets `pagination = 1` every time the fragment comes back to the foreground, whether or not `mProdcutLists` already holds pages. After a user scrolls through a few pages, opens something and returns, the next load-more request asks for page 1 again instead of the following page, so items probably get duplicated. I'll reset only when `mProdcutLists` is empty, so a fresh fragment still starts at page 1 and a resumed one keeps its place.

There's also a race. `onResponse` never checks which page it belongs to, so a slow response from an earlier request can arrive after `pagination` has changed, for example after a pull-to-refresh. I'll capture the page number in a final local when building the params and compare it to `pagination` at the top of `onResponse`. If they differ, I return before touching the swipe spinner or the list. Only the current request stops the spinner. A test should resume with a non-empty list and check that the next request asks for the following page. It should also deliver an out-of-date response and check that neither the list nor the spinner changes.